Tapping a hot topic card opens the feed's scheme with the topic id added as an extra, which skips the card's own action link. Taps on these cards should go to the destination the card's action describes, using the app's shared module-based navigation like other entry points.

In HotSonSisterCard, the click listener is set only when feed.topicId is non-null. It calls RouterUtil.openUrl with feed.openScheme and a Bundle that holds the topic id under Protocol.Params.TOPIC_ID. So the destination comes from openScheme plus a side extra, not from feed.action. The card ignores its own action link, and whatever the action carries (target, parameters) is lost. I am sending the tap through ModuleRouter.openFromContext(context, feed.action) instead. That means importing app.deeplink.ModuleRouter and no longer building the Bundle here.

The listener still lives inside the topicId let block, and the exposure logging beside it stays as is. So cards without a topic id still get no click handler. feed.action may be null or empty for some items, so how openFromContext handles that still needs a look. Unused imports such as Bundle, RouterUtil and Protocol should probably go. A test should check that a tap passes feed.action to the module router and no longer sends the topic-id extra.